The local files screen no longer matches how the app now loads files and grants permissions. Pictures, videos and music come from one media permission, contacts from another group, and documents, APKs and archives from a shared-storage scan. The screen still reads the old file lists, old permission checks and old readiness signals, so rows can show wrong counts or a false "no permission" message. Each row should show its own category's count, gated on the right permission, in icon order. The screen should also offer a way to grant all-files access from settings.

Today the list builder in `LocalActivity` asks `PermissionHelper` for file, media and audio permission. It fills rows from `FileData.documentFiles`, `apkFiles`, `contactFiles`, `archiveFiles`, `imageFiles`, `videoFiles` and `audioFiles`. The retry check waits on `AppSettingsLauncher.storageReady`, `mediaReady` and `settingsReady`. The loader is now organised by permission group. It exposes `mediaGranted`, `otherGranted` and `docGranted`. Media fills `jpgFiles`, `albumList`, `mp4Files` and `mp3Files`, and the doc scan fills `docFiles`, `appFiles` and `zipFiles`. Contacts are loaded in the other group, probably into `FileData.otherFiles`, though I still need to confirm that field. So the screen has to switch to those names and to the per-group checks `hasMediaPermission`, `hasDocPermission` and `hasOtherPermission`.

The row order is the constraint that matters most. It must follow `FileData.typeIcons` and `iosTypeIcons` as handed to `LocalAdapter`. The order I build is pictures, videos, contacts/other, then, outside iOS, music, documents, apps and archives. Each row is gated on the group that actually loads it. Pictures, videos and music depend on media permission, other files on the other group, and documents, apps and archives on the doc group. I still need to check that both icon arrays and `typeNames` are in that order. If they aren't, the counts will land beside the wrong label.

I am keeping the three local booleans and only reassigning what they hold. After that, `hasStoragePermission` holds the media result, `hasMediaPermission` the doc result and `hasAudioPermission` the other result. The names now read oddly, and renaming them is worth doing, but I keep the change to the wiring for now. The display format per row also stays as it is. Videos and music show a plain `size()` count, and the other rows go through `ListJoiner.appendSizeAndSeparator`. On iOS only the first three rows are added.

The retry logic keeps its shape. When `checkCount` reaches 6, any group not yet ready sends it back to 5, so later runs check again. It only stops once all three of `docGranted`, `mediaGranted` and `otherGranted` are true. One edge case follows from this. If a group is never granted, its flag never rises and the screen keeps re-checking, as it does today. The loader swaps each list in whole, so a run that reads a list mid-load sees either the old list or the new one, never a half-filled one.

Two smaller things come with this. The shared selection is now kept in `SelectionManager.selectedMap`, so the entry-time clear has to target that field. For all-files access I create a `HigherPermissionDialog` in `initViews` and give it a `FileTypeSelectListener` built with this activity as its callback. The dialog's "now" button then opens the settings page. `MainActivity` already wires the same pair. I still need to check that the listener's constructor accepts this activity, and where the dialog should be shown, probably when a doc-group row is tapped without permission.

A test should check each permission combination. Every row should show either its count or the `error_permission` string, and only in the rows belonging to the denied group. It should confirm the row order against the icons on both iOS and non-iOS. It should show the retry loop keeps running until all three ready flags are set and stops after. Finally, it should confirm that entering the screen leaves `selectedMap` empty.